The calls that cache moments detail comments, and the other list and comment caches, pass a bare 0 as the preference mode to AppUtils.saveStringPreference and getStringPreference. Readers have to guess what that 0 means. The mode should be spelled out by name everywhere, so the intent is obvious without changing behaviour.

In DetailLoadCallback, after a page of comments arrives, the code serializes activity.comments with Gson. It stores the result under "tempMomentsDetail", keyed by activity.momentsUid, and passes a literal 0 as the last argument. That argument is the SharedPreferences mode, and 0 equals Context.MODE_PRIVATE. So what is stored and how it is stored are already correct. The only problem is that the magic number hides the meaning. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the cache and the short-page check that sets busy behave exactly as before.

The same bare 0 shows up in many sibling handlers. It appears in the bbs article and comment handlers, the cigadialog submit listeners, the cigarette callbacks, the product list, the ranking handler and the moments list. It is on both the save and the get paths. I'll change them all together for consistency. A literal 0 elsewhere in the project may still need a look. No behavioural test applies beyond checking that the project compiles and that the cached data still round-trips.